The enjoy-details list no longer builds, because it still calls the image grid adapter's old method names for clearing and filling its thumbnails. It needs to call the adapter's current API so each post's picture grid keeps showing exactly that post's images.

Right now each bind creates a fresh MyEnjoyGridAdapter and attaches it to the MyGridView. It then calls clearData and, when getSec_dynamic_url is non-null and non-empty, wraps each URL in a ThumbBean and calls setData. Otherwise it hides the grid. The grid adapter's methods have been renamed, probably alongside the wider CommonUtils renaming seen in the other callers, so these calls no longer resolve. I'll switch to clearItems and addItems rather than add old-name aliases to the adapter. The rest of the project is moving to the new names, and aliases would keep two ways of doing the same thing.

One point needs care. setData sounds like a replacement, while addItems sounds like an append. Here that is harmless, because the adapter is brand new and clearItems runs first, so appending to an empty list gives the same result. I'll update the comment to name the new calls. I still need to check that addItems triggers a redraw the way setData did. A test should confirm that a recycled row shows only its own thumbnails, the thumbnail count matches the URL count, and an empty URL list hides the grid.